On the video detail screen, loading more past videos or more comments skips a page whenever a request fails. If the network drops while scrolling, the next attempt asks for the following page, and the items from the failed page never show up. A failed "load more" should leave the pagination where it was, so that retrying fetches the same page again.

In VideoDetailPresenter, morePastVideoList increments page before calling getPastVideoList. moreVideoComment does the same with commentPage before getVideoComment. The observer only overrides onSuccess, so on failure the counter stays advanced. The comments inside both methods even describe this: a failed load skips that page on the next call. I could move the increment into onSuccess, but then the request would have to be built with page + 1, and the counter would be read again after the response comes back. Keeping the pre-increment and undoing it in an onError override is smaller and keeps the request code as it is. I call super.onError(e) afterwards so the base observer's existing error handling, probably a toast or log, still runs.

One edge case is a second "load more" that fires while the first is still in flight. Each failure decrements once, so the counts stay consistent, but the pages requested could interleave. I'm leaving that as it is. I also update both comments to say the counter is rolled back on failure. A test should force the API to error on a "load more" and check that the next call requests the same page number for both lists.